When a track above the one now playing is removed from the playlist overlay's track list, playback jumps and the playing track is restarted or replaced. Removing a track that is not playing should leave the current track playing uninterrupted. Removing the playing track should move on to the next one.

Today the overlay drops the row from `tracks` and then compares `positionToRemove` with `playbackManager.currentIndex`. By then the remove listener has already changed the queue, and the queue shifts `currentIndex` up by one when a track above the current one is removed. So taking row 0 while row 1 plays leaves `currentIndex` at 0. That matches `positionToRemove`, and `playAt` restarts playback as if the playing track had been removed. The listener has the same fault: it reads `currentIndex == position` after the removal. It needs to capture that before the removal.

An index is unreliable after the engine has moved it, so in the overlay I'll keep the `MediaItem2` that `tracks.remove` returns. I'll restart only when that object is still `playbackManager.currentItem`, by identity. This means the listener did not already move on. It also covers `positionToRemove` not being above -1, which leaves `removed` null when nothing is taken.

A test should play b from a, b, c and remove a. b should keep its position, still be playing, and sit at index 0. Then removing b should start c.